The state fields in the thesis continue-writing result screen have names that say the wrong thing. A "retry" delay is really the text-update delay, and a "regenerated" flag really means the result has ended. The sibling result screens are being renamed in parallel. These fields should get names that describe what they hold, match the other screens, and keep behaviour unchanged, so the callback and tests read correctly.

Today `retryDelay` is the delay the callback uses when it schedules message 1001 after appending a piece of text. It is reset to 300 on regenerate and on "续写下一章", and set to 10 when the full response arrives, so nothing is ever retried. `isRegenerated` is cleared before a request and set when an error or the final response comes in. Once set, kind 1 stops appending and stops rescheduling message 1000, so it means "result ended". `isFinished` is set to false right before message 1000 is rescheduled, which reads more like a poll being pending. I rename these to `delayMillis`, `isResultEnded` and `isPollPending`. `pendingCount` becomes `shownCount`, in line with the topic, defense and text-check screens, where that counter is probably how much text is displayed. `isLoading` becomes `hasUnwrittenChapter` and `outlineCache` becomes `outlineRecordId`, which probably describe what they really hold, though their uses still need checking.

This is a pure rename, so no condition or value may change. The callback class reaches these as public fields, so every access there has to follow, and so do the comments that name them. Any test that touches these fields must be updated. A test should pin down the existing flow: after the final response, polling stops and the displayed count reaches the length of `responseText`.